The full-marks test suite has no coverage of the question download screen. Opening a paper through the download route and then moving on to answering it is untested, so a regression in that handoff would go unnoticed. A test should check that this flow reaches the answer screen.

The suite already drives screens through helpers like open and nextStarted. For example, a click on sweepWrongAction is checked to start QuestionReviewController. QuestionDownloadController has no equivalent check. It is reached through the "/fullmarks/questiondownload" ARouter path and takes a long list of extras: paper and question codes, book code and title, partID, partSign, special and level fields, answerType, questionType, cell, and answered-state strings. I expect it fetches the paper and then starts FullMarksAnswerController. How it gets its data in tests still needs a look, probably a stubbed download layer.

I'll build the route with every extra the controller probably reads, because a missing extra could make it bail out early or crash. I'll pass realistic values: codes "FMQ1" and "FM1001", partID and partSign 2, isAnswered "0", and empty special fields. No production code needs to change. The assertion should fix only the handoff: the next started activity is FullMarksAnswerController.